The order detail screen finds its title bar and back button by raw numeric view IDs, and onClick matches the back button by the same literal number. These break silently whenever the resource table is regenerated. The screen should use named layout resources so the back button and title bar stay wired correctly.

Today OrderDetail's onCreate passes a hard-coded integer to findViewById to get the title bar LinearLayout for TitleBarHelper.setUpTitleBar. It looks up the back LinearLayout the same way and gives it the activity as click listener. onClick then switches on that same literal to call finish(). Those literals only mean something as long as the generated R table keeps its numbering. Once resources are added or reordered, the lookups can return null or the wrong view, and the back case stops matching. I'll refer to order_detail_title_bar and order_detail_back through R.id instead.

The onClick case and the listener registration have to move together, or back stops working. Using R.id constants as case labels probably needs them to be compile-time constants, so this should only go into an application module. Whether the layout that setContentView inflates declares these ids still needs a look. The same clean-up applies across the other activities and the friend-request adapter. A test should open the screen, confirm the title bar is found, and check that tapping back finishes the activity.